Every hot-patch entry check in HomePageAdapter (getCount, getItem) copies the changeQuickRedirect field into a throwaway local, changeQuickRedirect2, before passing it to PatchProxy.proxy. The copy adds noise and no meaning. Pass the field directly, and keep the behaviour exactly as it is.

Today getCount and getItem each read changeQuickRedirect into a local named changeQuickRedirect2. They pass that local as the third argument to PatchProxy.proxy, along with the argument array, this, false and a method id (136692 and 136693). The local is used only once and only there, so it adds nothing. Passing the field straight in gives the same call with the same arguments. That holds as long as nothing reassigns changeQuickRedirect between the two reads, and here the read happens right before the call. The isSupported checks and early returns stay the same, and the existing comment in getCount stays. I am not hoisting the proxy call into a shared helper. Each method casts result.result differently and carries its own id, so a helper would hide more than it saves.

The same pattern appears in many classes: dialog listeners, callables, continuations, views and spans. I am cleaning them up together so the codebase reads the same way, and each one should be checked for any other use of the local before it goes. No test should see a difference. The existing behaviour tests for patched versus unpatched paths should still pass without changes.